The settings tests always enter the settings screen through the 设置 item on the Mine tab. Nothing checks the avatar entry on that tab, and nothing checks that the tapped view is actually laid out and visible. A view with zero height still accepts performClick, so an entry the user cannot see or tap would still pass. The avatar job should start from the avatar, and every entry used should be confirmed visible before it is tapped.

Today openSettings saves the user id "10086", launches HomeActivity with the token, finds R.id.tv_fm_setting on the Mine tab and calls performClick. It then follows to SettingActivity. A click in Robolectric fires even when the view has no size. So if a layout change squashed or hid the entry, the test would not notice. Also, job34 is about the avatar, yet it comes in through 设置. A real user tapping the avatar (R.id.cv_fm_avatar) on the Mine tab would go a path the tests never cover.

I'll keep the no-argument openSettings so the other jobs stay unchanged. It will hand off to an overload that takes the entry view id. The overload finds the view, asserts getHeight() > 0, then clicks it. This is better than adding a separate avatar helper, because both entries share the same setup and follow step. Job34 then calls openSettings(R.id.cv_fm_avatar). The height check assumes the Mine tab has been measured by the time PhoneSteps.mineTab returns, which probably holds; I should check that before relying on it. Other tests get the same kind of visible-before-tap assertion.